The PIP video widget subscribes to and matches remote-button presses with raw numbers, 9 and 43. Nobody reading the code can tell what these mean, and a typo in them would compile silently. This should read as the named remote-button message across the message-handling code, with behaviour unchanged.

Right now WidgetPIPVideo calls MessageRegistrar.getInstance().subscribe(9, 43, this) in create. In update it tests msg.isMatch(9, 43, 1) before reading parameterAt(0). The pair 9/43 is the remote-button category and the press identifier, but only a reader who already knows the numbering would see that. The same bare pairs turn up in WidgetNavigation, SystemSetup and the icon panels. Other pairs appear too, like 8/39 for screen requests and 2/9 for variable updates. So a shared set of named constants in rallavex.message is the cleaner fix, rather than private fields in each class. It keeps the subscribe call and the match check in agreement, and it lets SystemSetup use the name as a switch case label.

This is only a rename, so the constant values must equal the current numbers exactly: REMOTEBUTTON must be 9 and REMOTEBUTTON_PRESS must be 43. The trailing 1 in isMatch is left as it is. I still need to check what that argument means before giving it a name. A test should confirm that a remote-button press carrying one parameter still reaches update and is handled as before.